Saving from the picture crop screen maps the crop rectangle into bitmap coordinates through a helper with unclear names from an unrelated picker library, and its success toast goes through an unclear call. The saved crop must still match the selected area, with code that is readable and maintainable.

Right now the save path copies `imgMatrix` into the float array `imgRect` with `getValues`. It then wraps that array in a `com.bigkoo.pickerview.adapter.a` object and calls `D()`, probably to get an inverse. It loads the result of `C()` into `invMatrix` and uses `mapRect` to turn `cropRect` into bitmap coordinates. Nothing about that chain says "invert a 3×3 matrix", and it ties image cropping to a picker adapter. `Matrix` already has `invert`, so I call `imgMatrix.invert(invMatrix)` directly. The later `mapRect` and truncating casts stay as they are. One edge case: `invert` returns false for a singular matrix and then leaves `invMatrix` as identity. A zero-scale image would be mapped unchanged, so that needs a look. `getValues` into `imgRect` may now be unused here.

The success toast moves from `ToastUtils.b` to `ToastUtils.showShort`, matching the other save screens. A test should pin down two things. First, for a scaled and translated image, the crop rect maps to the right bitmap region. Second, saving still shows `save_my_album` and opens `HomeActivity`.